When a faulty-meter job is created offline, the team's list shows it as a local row. If a field worker closes that row while its first send is still out, the next list from the server drops or duplicates the close. The server's open copy appears again and the close never reaches it. The meter list should behave as the illegal-use list already does: a close entered on a new job that the server now lists as open belongs to that server job and stays queued to be sent.

Today SuSayacBaslangicVerileri keeps the ids the server lists and the unsent ones, deletes the other non-pool rows, and then walks the server list. For a new job the server already has, meaning one with the same AboneNo and HizmetKonuId, the local copy is removed so the job shows once, as the server's copy. The illegal-use path goes further: if the local copy carries a close, it takes the server's open job's Id and stays to be sent. The meter path has no such step. A close entered on a local row (YeniKayitMi 1, SonucDurumId not 0) while its send is out is therefore lost against the server's open job (SonucDurumId 0).

Before the server-list loop, I will go through the local rows from ArrayListeOku. For each one with YeniKayitMi 1 and a non-zero SonucDurumId, I look for a server entry with the same subscriber and topic that is still open. On a match I give the local row the server's MobilSayacBaslikId, clear YeniKayitMi, and write it with OfflineKayit, so the later loop treats it as a known job with a pending close. The rule in the doc comment also needs to lose its "kaçakta only" wording.

The save in the SuSayac screen has to change as well: a row without a server Id must be written with OfflineKayit even when online. The test should pin that a second offline job closed before the list arrives ends up as "1011 1" next to "1010 1". The end-to-end test should check that the close goes to the server's job after Yenile.